EventItemListPanel handles and fires record events using bare integer IDs (4 and 13). It is hard to tell which event each one means, and the numbers can silently drift from the real event definitions. The event handling should read clearly by name while behaving exactly as it does now.

In EventItemListPanel, the anonymous recordlistener's switch on e.getID() uses case 4 to close the dialog through sr.closeDialog(). It uses case 13 to take the chosen RecordID and check whether it is an ITEM that can be booked. Once all items are booked, the panel fires new recordevent(this, 4) to tell its listeners. A reader has to already know that 4 means quit and 13 means use. I plan to replace these literals with the named constants recordevent.QUIT and recordevent.USE.

This only holds if QUIT is 4 and USE is 13 on recordevent. I still need to confirm that before switching, because otherwise the behaviour changes. The constants must also be compile-time constants, or they cannot be used as case labels. I'm keeping the fired event as QUIT so that listeners waiting for the "all booked" notice see the same ID. There is no other logic to change. A test should check that the panel still fires an event with ID 4 after booking, and that the dialog still closes on a QUIT event.